Closing the app while the Today tab is still loading can crash it. If the classify, floating-ad or settings response (or a classify error) comes back after the screen's layout is gone, the presenter still tries to update views that no longer exist. Late answers like these should simply be dropped. Closing the app mid-load must never crash, and the DDQ and Personal tabs need the same protection.

Right now TodayNewsPresenter's Action1 callbacks assume the view is alive. The classify success callback stores the data and goes on to use it. The error callback calls showError. The ad callback sets the visibility of getDragFloatView and loads an image into getImageFloatIndexAd. The settings callback reads the data once the status is 0. None of them checks whether the fragment's layout has been destroyed. So if the user presses back and the activity is destroyed before the response arrives, these calls hit view getters that probably return null, and the app crashes on the main thread. I plan a small private isViewGone check. It treats a null getLinearErrorReload as "layout destroyed", and every callback returns early when it is true. Unsubscribing in a lifecycle hook would be tidier, but these requests don't seem to keep their subscriptions anywhere, and a guard at each entry point is local and easy to reason about.

The error path needs its own guard, because showError itself touches views. The ad check must come before any view access. DDQ and Personal get the same helper, keyed on getLoadingView and getVersionRemindText. A Robolectric test should hold the stub server's responses, open the Today, DDQ and Personal tabs and click the update and about-us rows. It should then close the activity, release the responses and wait. The test passes only if no uncaught exception was recorded.